The ApiClient methods have names that say nothing about what they do. queryCategoryList sends a verification SMS, submitTriple binds an Alipay account, and submitQuadruple binds a bank card. This makes callers and tests hard to read and easy to misuse. Each public method should be named after the endpoint it calls, and the callers and tests should use those names.

Every public ApiClient method forwards to one service call, but the method names hide which one. queryCategoryList calls service.sendSmsCode with SMS_BIZ_VERIFY, and queryWithoutToken calls the same with SMS_BIZ_LOGIN. submitForm calls service.login, and queryByKey calls getBanners. I can't tell the login SMS from the verify SMS without opening the method body. In PaymentTypeTest the setup sends an SMS, binds an Alipay account, sends a second SMS and binds a bank card, and with the current names none of that is visible. I could add comments at each call site, but renaming the methods after the service calls they wrap fixes every caller at once.

Because these are renames only, the arguments and behaviour stay the same. The two SMS wrappers keep their separate biz constants, so they get distinct names, sendLoginSmsCode and sendVerifySmsCode. Every caller has to move to the new names, including CodeAuthDialog, DelAccountActivity, AddZhifubaoActivity and the tests. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the new names, including the check that the prefilled Alipay text reads "13800*****0".